When loading the slim camp clock-in detail, an exception thrown while drawing the screen is only logged. The user is left on a loading or half-drawn screen with no way out. Drawing errors should show the same failure view as a null bean or a disabled event.

In SlimCampClockActivity, onEventMainThread for SlimCampMarkDetailEvent rebuilds dayStates and redraws inside a try block. On success it ends with loadingView.setStatus(1). When the event is not enabled, the else branch triggers the failure view. The catch block only calls LogUtils.error, though. If drawing throws partway through, setStatus(1) is never reached and the loading view stays as it was, so the user sees neither content nor an error with retry. The doc comment even says exceptions are "only logged".

The fix is to call loadingView.setStatus(-1) in the catch block after logging. That matches the failure handling the else branch uses. I'm not changing the exception handling any other way, and the doc comment needs updating to say exceptions also show the failure view. Because the screen may be half drawn when the exception hits, the failure view covering it is what I want. A test should force an exception during drawing and check that the loading view ends in the failure status instead of staying in loading.